On a later app start, when consent was already given and onboarding is finished, ads sometimes never start. This happens when the purchase state is the last thing still unknown: the store answers after the other gates are open, and the ad source stays idle. The banner in the bar above the tabs only shows after the user pauses and resumes the app. Ads should start as soon as that last gate opens, and the bar should show the banner right away. A pause and resume afterwards must still work when the rewarded unit is left blank.

Today `AdSourceImpl` listens to the purchase chain through an `AppLifecycle.LifecycleCallback`. Its `onDataChanged` calls `refreshAd`, `reloadAd` and then notifies listeners, but it never tries to start loading. In the scenario I care about, consent is settled, the onboarding config is `IDLE` and the `BillingSyncController` is still `INITIALIZING`. When `ads.start()` runs, it can't proceed. The controller only reaches `INITIALIZED` once the store has answered the product query for the config's product, and that answer probably arrives only as a data change. So nothing calls `triggerLoad` again, and the source sits in `IDLE` until some later lifecycle event pokes it.

The smallest fix that fits the existing structure is to call `AdSourceImpl.triggerLoad(AdSourceImpl.this)` in `onDataChanged`, after the default handler and before the refresh and reload. `triggerLoad` presumably already checks every gate itself. I still need to confirm it is a no-op when the source is already initializing or initialized, because data changes can fire repeatedly. I could add a dedicated "purchases ready" callback to the billing side instead, but that spreads the change across more types. Reacting to the data change is enough, since that is how the store's answer is delivered.

Starting the ads alone doesn't fix what the user sees. `UpdateViewModel` recomputes its `getLoadingState` value in `onUpdated`, and probably not when the source becomes ready, so the bar keeps its old state until a pause and resume. I'll override `onReady` in the view model's listener to call `computeState` and set the value, keeping the `super.onReady()` call.

There is a second edge in the pause/resume path. `getSessionId` reads `configStore.getNullableSecond()` and passes it straight to `StringsKt.isBlank`. With a blank or absent rewarded unit that value can be null, and `isBlank` on null probably throws rather than returning true. I'll guard with an explicit null check so a missing unit means no session id and no request.

The test should model a later start. It starts the activity and keeps its controller, gives consent through the holder's activity, and builds a real `BillingSyncController` over the test config. It then builds the ad source and the bar view model, and calls `start`. Before idling the main looper, the sync state is `INITIALIZING` and the ad state is `IDLE`. After idling, the sync state is `INITIALIZED`, the ad state is `INITIALIZED`, and the bar's loading value is the same object as `ads.getAdView(...)`, with no pause in between. Finally, `main.pause().resume()` must complete without throwing while the rewarded unit is blank.